In the video list adapter's view-holder creation, the local holding each row's view bundle is named `u` in both the ad branch and the video branch. That name says nothing about what it holds, so the adapter is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In onCreateViewHolder, both branches build a bundle of looked-up views and pass it to a holder. The ad branch builds an AdBinding from root, divider and nativeAdContainer, calls loadNativeAd on the activity, and then wraps the bundle in AdViewHolder. The video branch builds a ChangeEvent from root, imgVideo, ivMore and the text views, and wraps it in VideoViewHolder. In both branches the local is called `u`, which is unclear. The holders already expose these objects as `binding` (the listeners read videoViewHolder.binding.ivMore), so `binding` is the natural name.

I'm only renaming locals. The constructor arguments, their order and the loadNativeAd call stay the same. The odd type name ChangeEvent is unclear, but renaming a type would spread further, so I leave it. The click listener classes get the same treatment, with `obj` and `str` becoming `item` and `path`. The names of the null-check message strings stay unchanged. No new test is needed, and the existing adapter behaviour should stay the same.